Our QMUI dialog buttons are set up with bare numbers for their style (0 for the main action, 2 for cancel-type actions), and nobody reading the code can tell what those numbers mean. Every dialog should name the button style it intends, so the code reads clearly and is easier to maintain.

In this splash screen, the permission dialog calls addAction(0, "立即开启", 0, ...). The third argument is the action's prop, and the 0 there is a bare number. Across the app the same pattern recurs: 0 for confirm-type buttons and 2 for cancel-type ones such as "关闭", "不保存" and "取消". I am reading 0 as positive and 2 as negative in QMUI's scheme, and the pairing of labels with values fits that. I still need to check it against the QMUIDialogAction constants in the library version we ship. If it holds, moving to ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE keeps behaviour the same and makes each call say what it means.

Here I only need to import QMUIDialogAction and use ACTION_PROP_POSITIVE for "立即开启". The listener, which dismisses the dialog and calls PermissionUtils.gotoAppSettings(), stays as it is. The same literal-to-constant swap belongs in the other activities that build these dialogs, including the tip dialog's icon type 1, which becomes ICON_TYPE_LOADING. No new logic is involved, so a test would only need to confirm that the button keeps its positive style and still opens the app settings.